Follow and unfollow in the Q&A explore repository are each wrapped in their own cancel-previous runner, so a repeated follow cancels an earlier one still in flight, and the same goes for unfollow. Each request should reach the server on its own and return its own result. This should match the other repositories that are being aligned the same way.

Today `follow` goes through `controlledRunner5.cancelPreviousThenRun` and `unfollow` through `controlledRunner4.cancelPreviousThenRun`. Follow and unfollow never cancel each other, as the comment says, but a second follow while the first is still pending cancels the first. That caller then gets a cancellation instead of a result. These are user actions whose results matter, so dropping them is wrong. I'll have both functions call `apiService.follow` and `apiService.unfollow` directly. I'll give them an explicit `BaseResult<Any>` return type, as the other repositories do. I'll also reword the comment.

I'm not swapping in `joinPreviousOrRun`. A join would hand one caller's result to a call with a different body. `getProfile` stays on `joinPreviousOrRun`, because joining identical reads makes sense there. Runners 4 and 5 may become unused. I still need to check whether anything else in the class uses them before I delete them. A test should start two overlapping follows and assert that both requests complete.